The activity callbacks match API responses against hard-coded path strings such as "/setting/verifyServiceman". A typo, or a later rename of an endpoint, silently breaks the matching. Each endpoint path should be defined once and shared by all the activities that check it.

SoldierAuthActivity's onResponeStart compares apiName against the literal "/setting/verifyServiceman" in two places. It does this once to decide whether to show the "请稍后" loading dialog, and again inside the onBackCancel handler to decide whether back should remove the async task through RequestApiData. The same literal pattern repeats across many activities, for example "/user/uploadTags", "/recommend/getPkData" and "/dating/getMovies". Nothing ties these strings to whatever the request side uses, so drift between them goes unnoticed. I will switch each comparison to the matching field in InterfaceUrlConstants, here URL_VERIFYSERVICEMAN, and add the import.

The behaviour depends on that constant's value being exactly "/setting/verifyServiceman", the same as the apiName the request layer passes in. I still need to check this in InterfaceUrlConstants and RequestApiData. The other activities need the same treatment, and any literal paths left in files I don't touch still need a look. A test should confirm that the loading dialog shows and that back-cancel removes the task only for the verification API, and not for other API names.